The table helper functions (adding an item, reading the occurrence count, removing all items, displaying a table) still resolve their target control as the older TableControl type. The table control now lives in the table package as WDTable. Because of that, these helpers are bound to a class that no longer matches the real table widget. Calls made through them can fail to resolve the control or hit the wrong type. The helpers should work against the current table class, so that existing callers keep adding, counting, clearing and displaying rows exactly as before.

Right now every public helper in TableFunctions calls the generic getControl with TableControl.class. getControl is bounded by T extends TableControl and passes the class to ControlResolver.resolve, catching InvalidControlTypeException. Then it calls _tableAjoute, _tableOccurrence, _tableSupprimeTout or _tableAffiche on the result. displayTable also keeps the resolved control in a local typed as TableControl, then branches on p.isNumerique() to pick which _tableAffiche overload to use. The only real problem is the type these calls are anchored to. The table widget is now WDTable in the champs.table package, so the import, the bound and each class literal all point at the old type.

I'm keeping the structure as it is and only swapping the type: the import, the generic bound on getControl, the class literal in each call, and the local in displayTable. I could have widened the bound or resolved to a shared base type and cast at each call. That would spread casts around and weaken what ControlResolver checks. Anchoring everything on WDTable keeps one typed resolution point. The context enter and release around each call, the synchronized modifiers and the exception handling stay the same. All four methods must exist on WDTable with compatible signatures, and that still needs a check there. Other code that imports TableControl probably needs the same update, and any lingering references need a look.

A test should resolve a real WDTable through each helper and confirm that adding returns a true WDBooleen and raises the occurrence count. It should confirm that removeAllTableItems brings the count back to zero. It should also check that displayTable takes both the numeric and the non-numeric branch. A control that is not a table should still go down the InvalidControlTypeException path in getControl, not throw a ClassCastException.